The exercise-limit doorslam screen, including its "stay free" button, still depends on the old base utility classes for preferences, analytics and timestamps, while the rest of the app is moving to the shared analytics and business data layers. The button should work as before: record the trial decline time, report the same events, and close the screen.

Right now, when a trial is available, `StayFreeListener.onClick` writes "global.subscriptions.trial_declined_ts" through `KeyValueStore`, formatting the current time with `ViewHelper.formatTimestamp` on an object of an unclear type. It then reports "Trial"/"DoorslamClickStayFree" through both `AnalyticsTracker` and `EventTracker`. In every case it finishes the activity. I am moving it to `PreferenceStore.putString` with a Joda `DateTime` string, and to the static `Analytics.trackEvent` and `Analytics.track`. The event names and arguments stay exactly as they are.

The back-press path in `ExercisesLimitDoorslamActivity` writes the same key, so it has to change the same way. Otherwise the two ways of declining would store values in different formats. `DateTime.toString()` may not produce the same text as `formatTimestamp`, so I still need to check whoever reads this key and make sure they can parse the new value. A test should check two cases. With `trialAvailable` true, one click stores a parseable timestamp, sends both events once and finishes. With it false, the click only finishes, with no write and no events.